The order menu fragment and its sibling pull-to-refresh list screens call base-class methods named a(), a(boolean) and j(). Nobody reading them can tell that these fetch the pull-to-refresh list view, show or hide the list, or end a refresh. The shared list fragment and list view now expose these operations under descriptive names, so these screens need to call them by those names to keep compiling. Behaviour must not change: loading placeholders, cached-list display, the "loading" toast and the no-network dialog all work exactly as before.

In OrderMenuFragment, onActivityCreated casts this.a() to PullToRefreshListView and stores it as refreshView. It calls this.a(false) before deciding whether to request orders. When orderList is already held, it calls this.a(true) and hands the list to orderAdapter. In both refresh handlers, refreshView.j() runs on three paths: when a load is already in progress (after the "dinnerRoomViewControlerLoading" toast), when the network is unavailable (before CheckAlterDialog), and in the final else of the second handler. From these call sites, a() returns the list view, a(boolean) toggles whether the list is shown or the progress state, and j() ends a pull-to-refresh.

The reason to change is that the base PullToRefreshListFragment and PullToRefreshListView probably now offer these operations as getPullToRefreshListView(), setListShown(boolean) and onRefreshComplete(). The other list screens (QueueListFragment, CouponShopList, Commentary) move to the same names together with this one. I could add private wrappers here that keep the short names, but that would keep the unclear names alive in this class. I will call the named methods directly, one for one. Each call keeps its argument, its position and its order relative to the toast, dialog and adapter calls, so behaviour stays the same.

Edge cases are the paths where the order of calls matters. setListShown(false) must still come before the try block that may send a request. setListShown(true) must come before the cached orders are set. onRefreshComplete() must still run on every early-exit path, or the refresh header stays stuck. The rest of the project still needs a look for leftover uses of a(), a(boolean) or j() on these types. Comments that refer to the old names also need checking; QueueListFragment's "Matched by a(true)" comment is one example.

A test should check four things. The list is hidden until the first response arrives. Cached orders show immediately without a request. A pull while loading shows the toast and ends the refresh. A pull with no network ends the refresh and shows the connection dialog.